The bottom-sheet callbacks, their show listeners and the connection form build layout params from bare magic numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out by name, with no change in behaviour.

In MultiSelectBottomSheetCallback's slide handler, I compute a height that runs from peekLayoutHeight at a slide offset of 0 up toward contentViewHeight at 1. I then give no_choice_available_layout and relativelayout_progressbar a new RelativeLayout.LayoutParams(-1, height). The -1 is the platform value for MATCH_PARENT. Nothing is broken, but a reader has to know that, and the literal sits right next to a computed height in the same call, so the two arguments are easy to confuse. I'll write RelativeLayout.LayoutParams.MATCH_PARENT instead. The value is identical, so sizing, the footer translationY and the early return stay as they are.

The same literal appears in SingleSelectBottomSheetCallback and in both OnShowListeners, so I'll change those too. ConnectionFormFragment's LinearLayout.LayoutParams(-1, -2) becomes the named MATCH_PARENT and WRAP_CONTENT, which is probably an import check there. No new test is needed. Any existing layout assertions should pass unchanged.